Several calls on the self-code API still carry a stray "2" suffix (rechargeAccount2, getAccountInfo2, getTransactionList2, riseRidingCode2, updateKeyData2) even though there are no other versions to tell them apart from. The transaction-list call's parameters are also misnamed: they read as a date range or an order filter rather than paging. The API should read cleanly under plain names, with parameter names that say what callers pass.

Today the SelfCodeApi interface declares getTransactionList2 with beginDate and endDate, while SelfCodeApiImpl names the same slots subOrderId and payStatus. Both are passed straight through as the second and third arguments of AccountCode.getTransactionList, followed by empty strings and a listener. Two conflicting names for one value means neither can be trusted. Those slots are probably paging inputs, so I'll call them pageNo and pageSize in both places. The "2" suffixes look like leftovers from an earlier rename and only add noise. Dropping them is a pure rename: bodies, return types and parameter order stay as they are.

Because the interface changes, every implementer and caller has to follow. That means SelfCodeApiImpl, the repository calls in SelfCodePresenter (loadAccountInfo, loadQrBitmap, updateKey, updateCardIssuer, signSelfAuth), and SelfCodeApiImplTest. Other callers, such as recharge or transaction-list screens, still need a search. The existing tests already pin the behaviour: NEED_UPDATE_KEY before a key update, then a 728-character riding code that verifies. They only need the new names, and once the project compiles they should pass unchanged.